The personnel detail view's query filters `yem_ca_homedate` records on `yem_type`, but the value passed in is a need type. The records that come back therefore do not match the requested need type. The query should filter on the need type field, so each detail shows the right records for the current year.

Right now `queyData` loads `yem_ca_homedate` rows with three filters: `yem_type` equals the passed-in argument, and `yem_date` falls between the first and last day of the current year, inclusive. The selected fields already include `yem_needtype`, and `yem_needtype` is the category the caller is asking about. So the equality filter is on the wrong field. The fix is to compare `yem_needtype` against the argument instead of `yem_type`. I'm leaving the date range alone, and `yem_isfinish` stays unfiltered, so finished and unfinished rows both still come back. I'll update the method comment to say it filters `yem_needtype`.

`LowHomePur` and `LowHomeNeed` use the same query pattern, so they need the same fix, including the comment in `LowHomeNeed`. The parameter name `yem_type` could be misleading now, but renaming it isn't needed. A test should check two things: a row whose `yem_needtype` matches but whose `yem_type` differs is returned, and rows outside the current year are still excluded.